The login packet sent over the TCP market-data connection puts the login name into the password field instead of the configured password. Logins therefore carry the wrong credential, and probably fail wherever the password differs from the user name. The password field should carry the configured password.

Right now the login packet's m_szUser is built from UrlUtils.LOGIN_NAME, and so is m_szPWD. The comment above it even says the password field is filled from the same LOGIN_NAME value, as if that were intended. It reads like a copy-paste slip. The server expects the real password there, and UrlUtils has a LOGIN_PWD value meant for this. I'll build m_szPWD from LOGIN_PWD and drop the misleading comment.

I keep byteArrayAssign with the fixed 64-byte buffer, so the field width on the wire doesn't change and JavaStruct.pack still produces the same layout. One thing to check is what byteArrayAssign does when the password is longer than 64 bytes, though the user field already has the same limit. A test should pack the login struct and assert that the password slot holds LOGIN_PWD's bytes padded to 64, not the user name.